The player list screen does not build against Compose's LazyListScope, because variant 1 of C0_2 adds its per-entry items through a call the real interface does not provide. The list needs to build and show one item per entry again.

In variant 1, C0_2 reads the list size, builds an n5 item content from the list, the index and the PlayerController, and hands the count, a null, itemKey and a ComposableLambdaImpl to lazyListScope.g. LazyListScope offers no member named g. The count-based entry point for one item per index is items. The fix is to call items with the same four arguments, so the count still comes from the list size. I am not adding a new helper or looping over item calls the way RecordListBuilder does, because items already covers the count-plus-key case. One open point is that itemKey sits in the third slot and null in the second. That order still needs checking against the key and contentType parameters.

Elsewhere in the same change, the single item calls get explicit Function3 casts so that overloads resolve. I still need to confirm that this items call resolves without a cast. A test should pin down that the column holds exactly size items and that their keys match what N3_2 derives from the list.